The system info panel crashes its refresh when the monitored data carries a CPU usage or memory figure that is not a number. Examples are an empty string, a word like "N/A", or a "%" with nothing numeric before it. The parse failure escapes update(), so the meters stop updating. This happens even when a SystemUsage was supplied and the CPU string would not be used for the meter at all. A malformed value should be treated like a missing one and count as 0, so the panel keeps rendering whatever it can.

Right now update() reads data.cpuUsage into raw_cpu_usage. If it is non-null, it parses it with Float.parseFloat. When there is a "%", it parses only the text before that sign. None of this sits inside a try, so any non-numeric text throws NumberFormatException straight out of update(). This parse runs before the check for systemUsage, so a SystemUsage set through setSystemUsage does not protect against it. The existing comment even says so. The memory path defaults null totals and free values to "0", but then parses both strings without any guard. A garbage total or free value throws in the same way.

The fix I want is to catch NumberFormatException around each parse and leave the value at its initial 0. That matches how null is already handled. I'm not moving the CPU parse below the systemUsage branch. That would fix only one path, and a bad value would still throw when no SystemUsage is set. I'm also not pre-validating with a regex, since the parser is the real authority on what counts as a number. For memory, both parses go in one try. If the total parses but free is bad, total_memory keeps its parsed value and free_memory stays 0, which reports 100% usage. That is odd, but it is bounded, and the existing total_memory > 0 guard still prevents division by zero. If the total itself is bad, both stay 0 and mem_usage stays 0. The comments need updating to say that non-numeric values count as 0, and the note about exceptions leaving update() has to go.

Tests should cover these cases. A cpuUsage of "abc" or "%" should not throw and should give 0. "12.5%" and "12.5" should still give 12.5. A non-numeric memory total should give 0 usage. A malformed cpuUsage with a SystemUsage set should still use the SystemUsage values.